When a volume snapshot is encrypted, the HMAC result is stored as an untyped value and cast to String before it is saved as the integrity record's signed text. I want the signed value handled with its real type, so the cast goes and the compiler catches any type mismatch.

In the callback for the encrypted snapshot reply, I call callback.impl.encrypt with the snapshot's encrypt payload and EncryptType.HMAC. I keep the result as a raw ErrorableValue named org and cast org.result to String when I pass it to setSignedText on the EncryptionIntegrityVO. The raw type gives no compile-time guarantee that the result is a String. The name org also hides the fact that this value is the HMAC signature. Any mistake would surface only as a ClassCastException at runtime, and that goes into the RuntimeException catch that logs the error.

I plan to declare the variable as ErrorableValue<String>, rename it to signed, and pass signed.result directly. This depends on encrypt returning, or being assignable to, ErrorableValue<String>. Its signature still needs a look, and other callers may need the same treatment. Behaviour stays the same: resource type, snapshot uuid, persist and the catch block are unchanged. A test should check that the persisted EncryptionIntegrityVO holds the HMAC string for the snapshot uuid.